Two problems in the old Google sign-in helper. First, when Google Play services is unavailable during a verification flow (login type 4), no listener is told. The caller waits on a verify callback that never comes, while the other flow types all get a failure callback. Verification should fail promptly with the "Google service not available" error through verifyFailed.

Second, every sign-out before the account picker starts a fresh thread that is never shut down. Repeated logins keep piling up idle threads. The sign-out completion should reuse one background thread for the lifetime of the helper.

notifyGoogleServiceUnavailable loops over the SDK's IElvaTorListeners and maps the login type to a callback. Type 1 goes to bindFailed, 3 and 8 go to loginFailed, and 2 goes to unBindFailed. Every other type falls through silently, and that includes 4, the verify flow. A verifying caller whose device lacks Play services therefore gets no callback at all. I'll add a branch for type 4 that calls verifyFailed with the same GOOGLE_SERVICE_IS_NOT_Available code and msg the other branches use. I'll also update the javadoc so the mapping it describes stays true. Any call site that reaches this method with type 4 probably needs a look, to confirm it really does pass 4.

The sign-out path calls mGoogleSignInClient.signOut() and attaches its OnCompleteListener to Executors.newSingleThreadExecutor(), which is created inline on every call. Nothing shuts these executors down. A single-thread executor's one worker thread does not time out when idle, so idle threads linger and pile up. I'll hold a single-thread Executor as a final field and hand that one executor to addOnCompleteListener. One thread is enough because the listener only launches the picker with request code 9001. I'm not moving the listener onto the main thread or a shared pool, because I want to keep the existing off-main-thread semantics. A side effect is that back-to-back sign-outs now complete one after another rather than in parallel, which is fine. The instance is a singleton, so the field lives as long as the process. The javadoc wording about "a new single-thread executor" also needs updating.

For tests, I want to pin down two things. Type 4 with Play services unavailable should invoke verifyFailed exactly once per listener with the expected code and message, and it should not invoke the other failure callbacks. Repeated sign-in attempts should reuse the same executor instance rather than create new threads.